The download helper class no longer builds against the project's current shared APIs. It still goes through the old service router and the old version utility, and it reads the SDK-init service's download helper as a property, which that service probably no longer offers. Other modules are being moved to the same updated APIs. This class should build again and keep its behaviour exactly as it is. That covers how the mark-download decision uses app-store interception, the install-authentication setting, the SDK level and the app version code, and what it logs along the way.

The class fetches two services lazily through `Routers.getInstance()`: the comment-verify service by path "/mainapp/comment_verify" and `ISdkInitService` by class. The mark-download check first works out `isAllowedAppStoreAutoInstall`. On the first call it asks the download API helper `shouldIntercept()`, and on later calls it reads `isIntercepting`. A null helper counts as false. If interception is allowed, it logs the app version name. It returns false only when auto install is not allowed, `Build.VERSION.SDK_INT` is at least `O_MR1`, and the version code is at least 59000. Version name and code come from `VersionUtil`.

The trouble is that these references don't match the APIs the rest of the project is moving to. The router entry point is now `router.ServiceRouter`, and the version name and code helpers live on `util2.NetworkUtils`. The helper accessor on `ISdkInitService` is probably declared as a plain function `getDownloadApiHelperInstanceSafely()` in Kotlin, so property syntax no longer resolves to it and it has to be called explicitly. The neighbouring converters and repos are going through the same kind of accessor and name alignment.

I'll swap the imports and call sites one for one and leave the logic alone. That means the same route path, the same lazy initialisation, the same cast to `ICommentVerifyUtilService`, the same `firstCheck` toggle, the same null-to-false fallback, and the same `O_MR1` and 59000 thresholds. I could wrap the old names in a local adapter, but that would hide the migration the other modules are doing and leave two names for the same thing. I still need to check that `NetworkUtils.getVersionName` and `getVersionCode` take a `Context` and return the same types as before. The version code in particular has to stay comparable with the integer 59000. I also need to check that `ServiceRouter.getInstance()` offers both `build(...).navigation()` and `navigation(Class)`.

Tests should pin down the behaviour that must not change. The first call should use `shouldIntercept()` and later calls `isIntercepting`. A missing helper should yield false. Mark download should be refused only when auto install is off, the SDK is `O_MR1` or higher, and the version code is 59000 or higher. A version code just below 59000, or an SDK below `O_MR1`, should still allow it when interception is on.